When a shopper picks another currency on the more page, prices keep showing in the shop's own currency and format. Prices should be converted at that currency's rate and shown in its money format, so the choice actually affects what the shopper sees.

AppDetails already stores a selectedCurrency next to the shop's currency code. Nothing derives a rate or a format from it, though, so the price formatters (AppHelper.formatPrice, AppUtils, ShopifyHelper) only ever use the shop's money_format and the raw amount. I want two small accessors on AppDetails so each formatter can ask "multiply by what, format how" without repeating the checks. A currency counts as foreign only when it is non-null, has a code, and that code differs from the shop's currency, compared ignoring case. The rate is 1 for the shop's own currency, or when CurrencyModel.getRate() is zero or negative. I build the BigDecimal from Float.toString so the float's binary noise doesn't get into the amount. The format is "" whenever there is no foreign choice or its currency_format is null, and callers then fall back to the shop's format.

CurrencyModel needs a getCurrency_format getter. AppConfig has to restore the saved choice at startup, and only while the app details still offer that currency. Tests should pin down several cases: the same code in different case gives rate 1 and an empty format; a zero rate gives 1; and a foreign currency with rate 0.9 and format "€{{amount}}" turns 10 into "€9.00".